The rewrite3 rules are typed against app.model.Model, but the expressions they are meant to handle are chains. TermCollector should accept a Chain and collect its argument leaves, each kept as is, so it lines up with the other rewrite3 rules.

Right now collectTerms takes a Model, reads its arguments through args(), and maps each one through IdentityKeyFn, which keeps every leaf unchanged. The generic entry point a(Object) casts its input to Model before calling it. RewriteRule, ResultExtractor, ReducibleShapeCheck and MergeRuleHandler are all moving their parameter and their a(Object) cast from Model to Chain. MergeRuleHandler also switches from ChainFactory.matchChain to unapply. If TermCollector alone keeps casting to Model, it breaks once these rules are driven with Chain values. So I change the parameter and the cast to Chain and read the arguments through Chain's sorts() accessor. The rest of the call stays the same: K(), then c() with the same IdentityKeyFn.

I considered keeping Model and converting at the call site, but that would make this rule inconsistent with its siblings. Anything that still hands a non-Chain to a(Object) will now fail the cast, so callers probably need a look. The class doc comment still says Model and probably needs updating. A test should check that collecting terms from a Chain returns each argument leaf unchanged, and that a(Object) with a Chain gives the same result as calling collectTerms directly.